The group selection interactor used by the recipient picker can't be provided by our dependency injection setup. Every screen that needs it has to build it by hand. Its helpers and dependencies are also private, so tests in the module can't reach the individual load and subscribe steps.

I want it injectable like the other interactors and testable step by step. Its current behaviour must stay: selection is cleared on a root load, sequential root loads stop at the first failure, and errors come back as results.

Finishing a selection should not go ahead without a stored network eid.

Right now `GroupSelectionForRecipientPickerInteractor` has a plain constructor with all private dependencies, and every helper is private. `loadRootScreen` builds an inline flow that calls `loadRootRecipientGroupsUseCase` three times in sequence, for BUSINESS_UNITS, DEPARTMENTS and GROUPS. An exception in one of them skips the later ones, and `catch` turns it into a single Error. The `onStart` clears selected group eids before anything else, so a reopened picker starts empty. `loadGroups` inlines a `loadRecipientGroupsUseCase.execute` call with a root-aware parent (null for roots), the action's offset and a limit of 20. `finishSelection` maps the first network eid, nullable because there is no `filterNotNull`, into a SelectionFinished with the selected groups.

The need is mostly structural. Without `@Inject constructor` the interactor can't come from the graph. The other interactors being changed alongside it (people filter, comments, news) get the same annotation, so this one should match. The private surface also blocks focused tests. I'll change `private` to `internal` on the three use-case/repository dependencies and on the helpers: `loadRootScreen`, `subscribeToRootScreen`, `loadGroups`, `subscribeToGroups`, `selectGroup`, `unselectGroup`, `finishSelection`, `loadRootRecipientGroupsUseCase`, `isGroupEidRoot` and `getGroupRecipientType`. That keeps them out of other modules. `sharedPreferenceRepository` and `networkRepository` stay private.

Instead of leaving the flow bodies as lambdas, I'll move the bodies of `loadRootScreen` and `loadGroups` into small named types. Each takes the action and the interactor and is passed to `flow(...)`. `finishSelection` collects through a named collector in the same way. Those types live outside the class, so they need the internal access to the use cases and helpers. That is the second reason for widening visibility. The `onStart` clearing and the `catch` mapping stay on the interactor's side of the flow. The extracted load body must keep the three root loads strictly sequential so the early-abort semantics don't change.

In `subscribeToRootScreen` and `subscribeToGroups` I'll give `mapLatest` an explicit `GroupSelectionResult` output type. Otherwise the flow can be inferred as the narrower loaded-result type, and the trailing `catch` that emits `GroupSelectionResult.Error` wouldn't fit. Pinning the type makes the result flow's type explicit and stops it depending on inference.

`finishSelection` needs care. It becomes a `flow` typed to `RecipientResult.ReturnSelectedGroups` and gains `filterNotNull` after `take(1)`. With a missing network eid it emits nothing rather than a result carrying null. That matches the task, but callers waiting on a finish result will now see silence in that case, which probably needs a look wherever the result is consumed. Renaming the result type means the result definitions and the consumers that previously matched `SelectionFinished` need to change too. The collector presumably builds the result from the repository's selected groups and the eid, the way the old `map` did.

Tests should pin down several things. A root load clears selected eids before any emission. A failure in the BUSINESS_UNITS load yields exactly one Error and never calls the DEPARTMENTS or GROUPS loads. `loadGroups` with a root eid passes a null parent, and with a non-root eid it passes that eid and the department type, in both cases with the given offset and limit 20. A repository error in either subscribe path surfaces as Error. `finishSelection` emits once with a stored eid and nothing when the eid is null. `selectGroup` and `unselectGroup` emit nothing but hit the repository.